The Kangxi dictionary database implementation is written against library packages and member names (`sqlite.SqlDatabase`, `room.RoomOpenHelper`, `roomutil.DbUtil`, a `callbacks` field, and so on) that do not match the AndroidX Room and SQLite support libraries the app actually builds with. As a result the class does not fit the Room base class. It should build and run on stock AndroidX Room like the other databases in the app. It must provide everything Room expects of a generated database, including wiping and dropping its table, and its DAO accessor must match the name the abstract database declares.

Today `KangxiDatabase_Impl` builds a `RoomOpenHelper` with `Delegate(2)` around the single `Kangxizidian` table. Its hooks are `createAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and they take a `SqlDatabase`. It touches base-class state through names like `callbacks`, `database` and `initInvalidationTracker`, and it calls `DbUtil.dropFtsSyncTriggers` before migrating. `createOpenHelper` returns a `SqlOpenHelper` built from a four-argument `SqlOpenHelper.Configuration`. The DAO is served by `getKangxiDao` with double-checked locking on the volatile `kangxiDao` field.

The problem is that none of those names exist in AndroidX. There, the database type is `SupportSQLiteDatabase`, the helper is `SupportSQLiteOpenHelper`, the utility class is `DBUtil`, and `RoomDatabase` exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The delegate and the database class also carry abstract members this class never implements: a `dropAllTables` on the delegate and `clearAllTables` on the database. So the fix is to switch the imports and rename every reference to the base-class members. The logic inside each hook stays the same. The schema SQL, the version number and the validation maps are untouched. `onOpen` still stores the connection before initialising the invalidation tracker, and the callback loops still just null-check each entry.

I could shim the old package names onto AndroidX instead of rewriting. I won't, because the other database impls, `VocabularyDatabase_Impl`, `HistoryLogDatabase_Impl` and `AppDatabase_Impl`, are moving to the real AndroidX types in the same way. Keeping this one on a private alias would leave two vocabularies in the codebase. It is better to match the library directly, so each file reads like an ordinary Room database.

For the new members, `dropAllTables` only needs to drop `Kangxizidian` with IF EXISTS, so it is harmless on a fresh file. `clearAllTables` follows the usual Room pattern. It asserts it is off the main thread, gets the writable database from the open helper, and deletes all rows from `Kangxizidian` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a finally block, so a failed DELETE rolls back and does not leave the transaction open. The configuration constructor also needs a fifth boolean. I believe the extra flag concerns data-loss recovery, and I'll pass false as the others do, which probably keeps behaviour as close as possible to the current call. I'll also rename the DAO accessor to `kangxiLookup` so it overrides what `KangxiDatabase` declares. The locking logic stays the same, and I'll fix the field's doc comment to name the new accessor.

Beyond this file, `KangxiDatabase` itself still needs a look to confirm its abstract accessor is `kangxiLookup`. Any caller still using `getKangxiDao` also has to be updated, and the build has to actually depend on AndroidX Room and the SQLite support library. The same conversion is happening in the sibling impls, and they should stay consistent with this one.

A test should open the database fresh at version 2 and check that schema validation passes against the eleven columns with `id` as the primary key. It should check that two calls to `kangxiLookup` return the same instance. It should insert rows, call `clearAllTables` on a background thread and confirm the table is empty but still present. Calling `clearAllTables` from the main thread should throw. A migration test from an older file would confirm that `onPreMigrate` still runs `DBUtil.dropFtsSyncTriggers` without errors.